The NCR year-rate pie chart on the dashboard gets stuck on its empty placeholder. When a refresh returns no data, an EmptyChart replaces the pie in the centre. A later refresh that does return data then fills the data box, but the placeholder stays and the slices never appear. The chart should show the pie again as soon as data comes back.

Today setVO clears the data box. With null it puts an EmptyChart into the BorderLayout centre in place of the slices. With data it only refills the box and never looks at what is in the centre. Once an empty result has swapped in the placeholder, the pie's own centre component is detached, so the next non-null call updates an invisible box. To restore it, I need a reference to that original centre component. I capture it in a field when the chart is constructed, by reading the CENTER component from the layout at that point. On a non-null call I check whether the current centre is an EmptyChart. If it is, I remove it, add the saved component back, and revalidate. When the centre is already the pie, nothing changes.

NcrYearRateChartUI has the same pattern and needs the same fix, except it puts its chart back in the centre. A test should call setVO(null) and then setVO with server data. It should assert that no EmptyChart remains in the component tree and that the expected slices, including "Other", are in the box. The UI class should get the same check.